Our HTTP client logging writes the Authorization header value verbatim. The network logging configuration also logs full request and response bodies. Logs should show headers with the Authorization value masked, and network logging should stop including bodies, so we can keep logging enabled without exposing credentials or payloads.

Two entries of ClientPluginInstaller configure Ktor's LoggingConfig. The first sets LogLevel.HEADERS with an AppBridge logger. LOGGING_NETWORK sets LogLevel.ALL with a NetworkHttpLogger, so it prints bodies too. Neither masks any header, so whatever token sits in Authorization goes straight to the logger. I'll drop LOGGING_NETWORK to LogLevel.HEADERS so it matches the other entry. I'll also add Ktor's own sanitizeHeader predicate for HttpHeaders.Authorization to both entries, which needs the HttpHeaders import. I prefer that to scrubbing inside AppBridge or NetworkHttpLogger, which would mean pattern-matching already-formatted strings in two places.

The predicate compares with ==, so it is case-sensitive. I need to check whether Ktor hands it names as sent; if so, a lowercase "authorization" would not be masked. Other credential headers, such as cookies, stay visible and probably deserve a follow-up. A test should run each installer on a fresh LoggingConfig, send a request carrying Authorization, and assert that the logged output shows the masked placeholder and no body for the network logger.